Camera2Interface is cluttered with throwaway local variables, such as camera2Interface, camera2Interface2 and i2. They only hold a reference to the outer instance or copy a field before it is used once. This makes the frame-timestamp logic and the output-size selection harder to read and review. The code should read directly, and camera behaviour should stay exactly as it is.

In the image-available callback, the first frame sets startTime from the wall clock and timeBase from the sensor timestamp. To do that, the code first copies Camera2Interface.this into a local named camera2Interface. Each frame, the first included, then computes the timestamp and calls onFrameDataNative through a second alias, camera2Interface2. In the setup code, previewWidth is copied into i2 just before chooseOutputSize is called. None of these locals does anything: each is assigned once and used only in the statement that follows, and the outer instance cannot change within the callback. I will refer to Camera2Interface.this and this.previewWidth directly instead.

I am not going further, for example by caching the sensor timestamp in a local or pulling out a helper. The point is readability without any change in behaviour. The order of evaluation stays the same in the callback. startTime is still written before timeBase, and frameCount is incremented after both. previewWidth is now read after the getOutputSizes(35) call rather than before it. Nothing else in the class should depend on these locals, since they are method-scoped, so no other code needs to change. A test, if one exists, should pin down two things. First, the first frame's timestamp equals startTime, and later frames are offset by the sensor delta. Second, chooseOutputSize still gets the preview dimensions and falls back to 640x480 when it returns null.